Image loading in the app's dialogs and adapters still calls the Glide-specific loader in the app.image.glide package. Callers should go through the shared image loader in lib_base, so they stop depending on one library's wrapper and image loading is done the same way everywhere.

LiveActionDialogFragment builds one item view per live action image. For each, it makes ivImg visible and hands context, liveActionImage.imgurl and ivImg to GlideImageLoader.getInstance().loadImage. Other adapters follow the same pattern against that Glide wrapper, and the goal is for all of them to go through com.dalbenor.lib_base.image.ImageLoader. Here the fix is small: swap the import and call ImageLoader.getInstance().loadImage with the same three arguments. This assumes the lib_base loader has an ImageView overload with a matching signature, which I should confirm.

The same switch runs through the other adapters. The ones that pass a bitmap callback, such as ConsultCommentAdapter and MyAttentionAdapter, move to loadBitmap, because the callback form there has a different name. This dialog uses the ImageView form, so it needs no such change. To check the result, I want the dialog to still display imgurl in ivImg. I also want a build to confirm that nothing in this file still imports app.image.glide.